The project collects small bits of redundant local-variable noise that make simple methods harder to read and draw lint warnings. In getDeviceInfo, the built device string is stored in an oddly named local only to be returned. This should be tidied so the method is direct, while the returned string stays exactly the same.

Right now getDeviceInfo concatenates the tagged fields (brand, device, hardware, manufacturer, model, product, user, release, SDK_INT, build time), each with a three-letter tag and a '$' terminator. It assigns the result to a local named MODEL and then returns it on the next line. The upper-case name looks like a constant and is easy to confuse with android.os.Build.MODEL, which appears inside the same expression. The local does nothing, so I will return the expression directly. I'm keeping the concatenation as one expression and not switching to a StringBuilder or a format string, because the goal is to leave behaviour alone and keep the change small.

The same clean-up runs through other classes: assign-then-return locals, a throwaway new String(), an unused values() array and aliased variables. None of them changes output. The field order, the tags and the '$' separators stay as they are, so anything that reads this string keeps working. A test only needs to check that the string is still built in the same tag/value/'$' format, with each Build field in the same order.